Recycled rows and cards show the wrong pictures. When a view that was loading a photo is reused for an item with no photo, the old photo can still arrive and cover the placeholder. The placeholder also ignores gender: a love story shows the female placeholder for the man, and a woman's like card can fall back to the male one. Like cards also need a visible mark on women's cards. Users should see either the right person's photo or the right placeholder. The adapter tests should catch these cases, including the race with a slow load.

The adapter tests hide the race they should catch. In each recycling case, such as the love show row, the gift cell, the show photo cell and the horizontal private photo row, the test first calls loaded() and waits for the first image to land. Only then does it rebind the view to an item with an empty URL and check for the placeholder. By that point the old load has finished, so the test passes even if a late load would overwrite the placeholder. In a scrolling list the rebind happens while the load is still running, and that case is never tested.

I want a helper, whileLoading, that rebinds at once. It then has to wait long enough that any stale load would have landed. ImageLoader gives no handle on the display task the adapter started. So I ask it to load the same URLs again through loadImage with a SimpleImageLoadingListener, and wait with MainLooperWait until each one reports onLoadingComplete. A second load of a URL waits for the first, so when mine complete, the adapter's own load has also finished. A short sleep and an idle of the main Looper then let any queued display run. After that the view must still have a null tag and the placeholder pixel. I chose this over a fixed sleep, which would be flaky and slow. After the check I bind the view back to the real item and confirm the photo still loads. That guards against a fix that cancels too much. The adapters themselves probably need to drop any pending display for the ImageView when they bind an empty URL, not only set the placeholder and clear the tag. I still need to check how each adapter handles this today. I will add a matching test for PrivatePhotoAdapter: a cell at position 1 with an IMAGEURL, rebound to position 2 with an empty item.

The placeholders are the second problem. The love show row currently expects default_female for both icons when they are empty. That is wrong for the boy icon, so the test should expect default_male for boy_icon and default_female for girl_icon. The like card for Ivy expected default_male in image_two, although Ivy is a woman. It should expect default_female. For the horizontal private photos, I set the signed-in member to GENDER 1 and expect default_female. The gift and show cells keep default_female.

The like cards are built from hand-made PersonItem records. These copy server data loosely and include no man, so the female mark cannot be checked both ways. I would rather fetch the server's home answer, read HOMEUSER2, and pick members by nickname. That gives real records and lets me put Ben between Mia and Ivy. Mia's card must show R.id.female as VISIBLE. After a like, Ben's card must show it INVISIBLE. The back image of the first card then becomes avatar_ben, and the text check for Mia stays the same. This relies on the seed having Ben as a male member with an avatar_ben image, which I should confirm. The signIn needed for this also goes into the love show test, since it now touches the loader with a session.

Edge cases include an item with no photo key at all, not only an empty string. The PrivatePhotoItem built from an empty JSONObject covers that. Another is a row rebound several times. Since the return to the real item is checked after each race, the helper also shows that a recycled view can load again.

Other things change alongside this, probably in the adapters and the seed data. The test names should also say what they now pin down, such as the female mark and each icon's own placeholder.